The flashcard repository still gets its empty collections by reaching straight into the Kotlin standard library's internal singletons (the empty list, empty set and empty map instances). It also checks for blank strings through a separate in-house string helper, even though the same class already uses the standard Kotlin string functions elsewhere. I want this code to use only the public standard-library API for empty collections and blank checks, as the sibling repositories and DAOs in the project are doing. The return values and branch conditions must not change.

Right now FlashcardRepository returns empty results by naming kotlin.collections internals directly. When a progress map can't be built it assigns EmptyMap.INSTANCE. The method that ends in the empty-set fallback returns EmptySet.INSTANCE. getDecksForLanguages returns EmptyList.INSTANCE when either language string is null or blank. Two deck queries also guard their SQL with StringChecks.isBlank and StringChecks.isNullOrBlank from app.numeric. That is odd, because the surrounding code already calls StringsKt.isBlank for the outer check in the same method. These internal classes are not part of the stable public surface, and the helper duplicates the standard library, so the file depends on more than it needs to.

The fix is to call the public factory functions MapsKt.emptyMap(), SetsKt.emptySet() and CollectionsKt.emptyList(). For strings, StringsKt.isBlank and StringsKt.isNullOrBlank replace the StringChecks calls. MapsKt and CollectionsKt are already imported. SetsKt needs a new import, and the EmptyList, EmptyMap, EmptySet and StringChecks imports become unused, so they go. I could instead write a small local helper or keep app.numeric.StringChecks as the canonical check. But the other repositories touched alongside this, such as ElementRepository2, FeaturedItemDao, ExcludedContent and ContentRepository4, are converging on the standard StringsKt, CollectionsKt and SetsKt calls. Staying consistent with them beats inventing a third style.

Edge cases. The standard emptyList(), emptySet() and emptyMap() probably hand back those same internal singletons, so callers that compare by equality or iterate see no difference. For the map, the code right after immediately calls values() on it and wraps that as an Iterable, which still works on an empty map. For the blank checks, StringChecks.isBlank is applied to str and str2 after the outer guard has already confirmed they are non-null and non-blank. Swapping in StringsKt.isBlank keeps that inner condition true on the same path, assuming StringChecks had matching semantics for whitespace-only strings. That assumption is worth a quick look before relying on it. In the temporary-language query, regionCode comes from the language settings and may be null, so the null-tolerant isNullOrBlank is required there, not plain isBlank.

Beyond this file, I should probably check whether StringChecks in app.numeric still has other callers once this file stops using it. If it has none, it may be removable, but I'll verify rather than assume. Any other files still importing the kotlin.collections Empty* classes directly should get the same treatment for consistency.

For tests, the key behaviours to pin down are these:
- getDecksForLanguages returns an empty list for null or blank language arguments.
- The set-returning method yields an empty set on its fallback path.
- The progress aggregation tolerates the empty-map branch.
- The temporary-language deck query is skipped when regionCode is null, empty or whitespace, and runs only when both regionCode and the label are non-blank.